Path labels in the renderer keep drawing with the first texture they ever saw. Once the spline is built, a later change of label texture (a different texture index or glyph height) is ignored, and the fast path that shifts the existing layout on a pure view translation reuses the stale spline too. Labels should follow the current texture. Separately, a label span whose end points coincide produces a divide-by-zero while centering, which should not happen.

Today pathLabels is created once, when it is null, from FEline.textureIndex and related fields, and after that it is only updated. The comment at that spot admits it: later texture changes keep the first index and height. Earlier in the draw, when pathLabels is non-null and view.translationSince reports only a translation since lastView, the existing layout is shifted rather than recomputed. So a new labelTexture never reaches the spline, neither through the full layout nor through the shift shortcut.

I want to remember which TextureGroup the spline was built from, in a new field, and compare it by identity with labelTexture. In the full layout, the spline is recreated with PathSpline.create when pathLabels is null or the remembered texture differs, and the field is updated then. The translation shortcut must also require a matching texture, or one frame would shift a layout built for the old texture. I could have added a setter on PathSpline to swap the texture, but I do not know whether it can take a new index and height, and rebuilding reuses the existing construction path. Identity comparison is enough because a texture group swap is what matters here. Whether an equal but distinct group triggers a needless rebuild still needs a look.

In the centering math, baseRadius is the squared length of the baseline from firstPoint. When the ends coincide it is zero and the projection divides by it. I will skip the projection and perpendicular subtraction when baseRadius is not greater than zero, so labelDelta stays the full offset and the center still moves halfway toward the middle point. Tests should cover a texture switch between draws (including a translation-only frame) producing a spline with the new index, and a degenerate span yielding finite coordinates.